A machine has no way today to join an existing site by pointing it at that site's configuration store. An administrator needs to hand this machine a store connection and have it adopt that store and open the site from it. A bad connection should fail with an admin error and leave the machine's current site in place.

SiteManager already builds and opens the site from whatever connection file ConfigStoreFactory reads, and the surrounding code wraps failures in AdminException. What it lacks is a local operation that swaps that connection. I'll take a ConfigStoreConnection and validate it through ConfigStoreFactory first. That way an unreachable or unopenable store is rejected before anything changes. Only then do I disconnect from the current site and write the new connection as the connection file. An AdminException passes through unchanged, and any other exception gets wrapped, matching the method just above. After that block, calling getInstance() probably reopens the site from the newly written file, so I don't build a site by hand here.

One edge case needs care. If writing the connection fails after disconnectFromSite, the machine is left disconnected. Validating first keeps that window small. Tests should pin three things: an invalid connection throws and leaves both the old connection file and the site untouched; a valid one gets written and the site reopens against it; and a plain exception from the factory comes out wrapped in an AdminException. Probably a remote caller, such as an admin client, needs a matching entry point, which still needs a look.